Several entity classes carry leftover numeric or underscore suffixes: nongyaogongying1, zhongziqiugou1 and prinonex_2. These suffixes mean nothing. The pesticide-supply entity looks like a throwaway copy of something else, and the leader entity's name doesn't match the PrinoNex fields it holds. The entities should be renamed to clean names, and every screen that uses them should keep compiling and behaving exactly as before. The supply/demand screen in particular must still list, parse and display supply items the same way. This is a pure naming cleanup that makes the entity package easier to read and navigate.

The supply/demand activity, gongqiu_2, uses nongyaogongying1 in several places. It imports the type and declares gongyinglist with it. The Handler casts msg.obj to a list of it. The loader thread builds gylist and constructs one entry per JSON item from id, pinming, danjia, danwei, lxr, sscz, fbrq and imgurl. The adapter reads entries back in getView. The request and response flow is unaffected. It posts the action GetGongYing or GetQiuGou, wraps the reply in a result object, and applies the list only when msg.arg1 matches the checked RadioButton. None of that should change.

The entity class itself is being renamed to nongyaogongying, with no other change to its fields or constructor. So every reference in this activity has to follow: the import, the field's generic type, the unchecked cast, the ArrayList construction, the constructor call, and the local in getView. I could keep a thin nongyaogongying1 subclass as a compatibility alias. But nothing external depends on these entities, and an alias would just keep the meaningless name around. A straight rename is cleaner. nongyaoqiugou already has a clean name and stays as it is.

The risky edge case is the constructor. All eight parameters are Strings, so reordering them would still compile and silently put values in the wrong fields. I am keeping the call's argument order exactly as it is: id first, sscz before fbrq, imgurl last, matching the constructor's documented order. The unchecked cast from msg.obj is also only checked at runtime. Because the producer and consumer change together, the list type stays consistent.

The same cleanup touches other files. prinonex_main moves from prinonex_2 to PrinoNex in its field, its list construction, its parsing loop and its adapter. zhongziqiugou1 becomes zhongziqiugou, and any users of it still need a look so they get updated too. For tests, the main check is that the project compiles with no lingering references to the old names. A quick check that a parsed supply item shows its pinming, danjia, lxr and fbrq in the right views would confirm the argument order survived the rename.